On the family details edit screen, a picker sheet for country, state, district, taluk or city that opens before its list has loaded from the server stays empty, even after the data arrives. The member has to close and reopen the sheet to see any choices. An open sheet should fill in on its own once the response comes back. The same problem shows up on the other profile and registration screens that load pick lists from the server.

Right now `getCountryDetailsFromServer` and the matching state, district, taluk and city loaders each parse the JSON response and append to parallel lists such as `countryIdList` and `countryNameList`, padding each name with leading spaces. That is all they do. The adapters behind the sheets hold those same lists, but nobody tells them the lists have grown. So a sheet opened before the response arrives keeps drawing the row count it had when it opened, which is zero. The comment above the country call even records this: opening the sheet early shows an empty list.

The smallest fix is to call `notifyDataSetChanged()` on the matching adapter right after each parse loop, inside the try block. Each adapter is probably created only when its sheet first opens, so the call has to be guarded with a null check. If the sheet was never opened, there is nothing to notify, and the adapter will read the full list whenever it is built. I'm not rebuilding or re-setting the adapter on the ListView. That would mean knowing which sheet is currently showing, and a notify is enough because the adapter already wraps the same list objects.

If parsing fails partway, the rows already appended stay in the list and the catch path skips the notify. That behaviour doesn't change here. I'll update the comment next to the country call. The other activities that load pick lists the same way need the same one-line notify after their loops. A test should open the state sheet right after picking a country, wait until the progress bar is gone, and check that the sheet's count matches the number of states the test backend returns.